The install-channel lookup lives on an object named CookbookEditDialog. That name says nothing about what it does and makes the analytics setup in MainApplication confusing to read. Channel lookup should sit with the other app-info helpers under a name that says what it is. The channel value the analytics init gets must stay the same.

Right now initAnalytics calls UMConfigure.init with CookbookEditDialog.channel(this) as the channel. That method reads the UMENG_CHANNEL meta-data from the manifest's application info and returns an empty string when it is absent. The helper file also holds several thin wrapper objects named Cookbook, CookbookAdapter, ToastUtil and TopBar, which only forward to other helpers. I'm folding channel() into the existing AppInfo object next to versionName and dropping those wrappers. I'm not adding a new channel object, because AppInfo already exists and versionName is the same kind of install metadata.

Every caller has to move with it. MainApplication switches its import and call to AppInfo. SplashActivity compares the channel against "baidu" and needs the same switch. Other uses of the removed wrappers still need a search. A test should pin down that AppInfo.channel returns the UMENG_CHANNEL value, and "" when the meta-data is missing.